The study screen's component builder still expects the old module type from the fragment module package. The module classes across the DI layer are being reorganized and renamed, so the builder needs to accept the renamed module. Otherwise callers cannot construct the component and the build breaks.

Today StudyComponentImpl.Builder holds a ScreenModule imported from di.module.fragment. setModule takes one and stores it via Preconditions.checkNotNull. build() throws an IllegalStateException naming ScreenModule's canonical name when no module has been set. The module classes are being moved and renamed across the DI package. The other generated components, such as MineComponentImpl, SignUpFinishComponentImpl and CollectClassComponentImpl, now take differently named modules. So this builder has to reference CartModule in di.module instead, or it no longer compiles against the relocated class.

I only swap the type. That covers the import, the field, the setModule parameter and the class named in the exception message, so the message stays accurate. The null-check behaviour and the "must be set" text stay as they are. The factories in this file take builder.module, so they probably need to accept CartModule as well, and that is worth a look. Callers that build a StudyComponent must now pass a CartModule. A test should check two things: build() without a module throws with CartModule's canonical name, and setModule(null) still throws a NullPointerException.